The video screen (VideoViewerActivity) and the live screen both show an "install Twitch" dialog. Each should open Twitch's store page when Ok is pressed. Today the Ok handler for this works only with ViewLiveActivity, so the video screen needs its own copy. The same Ok handling should serve both screens, so the two stay in step.

InstallDialogListener keeps a ViewLiveActivity and takes one in its constructor. Its Ok opens the Twitch store page, in the store app or else on the web. VideoViewerActivity shows the same install-required dialog but builds it with InstallTwitchClickListener, a second class that probably does the same thing. The only thing tying InstallDialogListener to the live screen is that field type. Opening a store intent should need only what Activity provides, but I still need to check the onClick body for any ViewLiveActivity-only calls.

I'm widening the field and constructor to android.app.Activity and dropping the ViewLiveActivity import, not adding a second constructor or an interface. I also update the doc comment to mention both screens. VideoViewerActivity then switches to InstallDialogListener, and InstallTwitchClickListener can go once nothing else uses it. LoginDialogShowListener gets the same widening from FollowActivity so the live tab can use it. A test should check that Ok from each screen launches the store intent, and falls back to the web when ActivityNotFoundException is thrown.